The adapter's constructor computes the image size in a local variable named `ImageSize`, capitalised like a class. This breaks Java naming conventions and reads like a type reference. Rename it to a lowerCamelCase name while leaving the computed value and how it is used unchanged.

In the constructor of `NineGridImageAdapter`, a local called `ImageSize` holds the screen width minus two 4dp margins minus 68dp. It is then passed as both width and height to `options.override`, and the result is stored in `requestOptions`. The only problem is the name. An upper-case local looks like a class, and it stands out next to the lowerCamelCase fields around it. This cleanup belongs with the other vague or oddly cased locals being renamed in the fragments. I'll rename it to `imageSize`. That describes what it holds, so I see no need for a new field or a helper.

The arithmetic, the comment's 1080px worked example and the `override` call stay the same. The variable's scope is limited to the constructor, so nothing outside it needs updating. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that images still load at the same override size is enough.